AppWallSendActivity and other screens call ChatMgr, the chat manager, through method names that no longer match its naming. On this screen that covers sending an in-app text message while storing it, and sending an SMS text message such as a Kazoolink invite. The mismatch makes the manager's API harder to follow, and leaving callers out of step can break the build. I want every caller on ChatMgr's current method names. What gets sent, to whom, and with which flags must not change.

Today the app-wall send flow handles several kinds of contact. For an in-app contact or an in-app group, it builds a DTMessage with MessageUtil.createTextMessageFromContent and passes it to ChatMgr's sendMessageAndStore. For a PSTN SMS group, and in the helper that sends only the first message from createSmsMessagesForTargets, it builds a DtSmsTextMessage, marks it with setIsKazoolinkInvite(true), and passes it to sendSmsTextMessageDirect. The code itself is correct. It just calls ChatMgr by names that are being dropped in favour of a consistent set across callers.

The fix is to point these calls at sendAndSaveMessage and sendSMSMessage, passing the same message objects. I am probably not keeping the old names as thin delegating wrappers. Two names for one operation on a manager this widely used invites drift, and a clean switch lets the compiler find every call site. The same effort touches other ChatMgr callers. The push-to-chat, push-to-call, redirect-to-main, pending-message, and open-chat entry points move to goChatForPush, onMissedCallClicked, ensureMainActivity, addPendingMessage, and the changeViewToChat variants. Nearby APIs in CallManager, HeadImgMgr, AdjustTracker, and the dialog builder shift the same way. I still need to search for any remaining references to the old ChatMgr names, including reflection or strings.

What needs care is that behaviour stays the same. The Kazoolink invite flag must still be set before the SMS send. The bSendType flags must still be set after each send. Only the first SMS message must still be sent. A test should check that each contact type reaches the matching ChatMgr send path once, with the same message content and the invite flag intact.